In EditProfileActivity's permission check, the comparison against a bare 0 hides that it means "permission granted", and a doc comment has to explain the number. Other files have the same problem with magic numbers. The code should read clearly without that explanation, and behaviour must not change.

Today checkPermissionsAndPick loops over activity.permissions. For each entry it compares ContextCompat.checkSelfPermission against the literal 0. The first entry that differs relaunches profilePictureLauncher with the whole array and returns. The Javadoc has to say that 0 is PERMISSION_GRANTED so the reader can follow the condition. I want to compare against PackageManager.PERMISSION_GRANTED, which has the same value, and import android.content.pm.PackageManager. The comment can then drop the numeric aside and keep only the behaviour.

I'm doing this with the existing platform constant, not a local alias, so it matches the same cleanup elsewhere: GET_META_DATA, Html.FROM_HTML_MODE_LEGACY, ValueAnimator.INFINITE and View.VISIBLE/INVISIBLE. Nothing else changes. Because the constant equals 0, any test should show the same result as before: a denied permission relaunches the request with the full array, and the source dialog opens only when every permission is granted.